Keyboard handling across the app goes through several different helpers. Some screens use a local keyboard helper, and others call utilities with unclear names. We want every screen, starting with the login form's email and password fields, to show and hide the soft keyboard one consistent way. That makes it predictable and easier to maintain.

In the login screen, tapping et_email or et_pwd calls KeyboardHelper.showKeyboard on that field and then refreshes the matching clear icon through updateClearVisibility. Other screens are inconsistent. Some call KeyboardHelper.showSoftInput, some call KeyboardHelper.showKeyboard or hideKeyboard, and a few call cryptically named helpers. I'd rather converge on the blankj KeyboardUtils already used elsewhere than keep tidying the app's own helper. Its showSoftInput(view) and hideSoftInput(activity or view) fit every call site directly.

For this file I only swap the import and the two click-listener calls. The updateClearVisibility calls stay untouched, so the clear-icon behaviour does not change. The same swap is needed in the other screens that show or hide the keyboard, including the adapter and the dialog, and in the places that call the unclear helpers. Once nothing references KeyboardHelper, it can probably be removed, but that needs a project-wide search first. A manual check should confirm that tapping each field still opens the keyboard and updates its clear icon.